The asset loader's alpha image loading calls Glide and BitmapPool through unreadable method names (c0, d) that are not Glide's public API. The class probably won't compile against the real library. Faded images should load with the requested transparency using Glide's documented API.

In loadImage, the request builder applies a BitmapAlphaTransformation through a method named c0. Inside that transformation's transform override, the output bitmap comes from pool.d(outWidth, outHeight, Bitmap.Config.ARGB_8888). Neither name belongs to Glide's public RequestBuilder or BitmapPool interfaces, and it is unclear what they refer to. So this code probably only works against some other build of the library, if it works at all. I'll replace them with the documented calls: transform(...) on the request builder and get(width, height, config) on the pool. These do what the surrounding code already expects. The ARGB_8888 config stays, because the paint's alpha needs an alpha channel.

Other files may also call Glide through similarly odd names, and I still need to check them. A test should load an image at a given alpha and confirm the resulting bitmap has that alpha. It should also confirm the bitmap is drawn at the requested out dimensions.